The fragments that navigate, show snackbars and check connectivity call shared helpers under names that are inconsistent and hard to read. One screen gets a navigation controller through a "from" method, another through a "for" method. The calls that navigate or go back read as single letters, so a reader cannot tell a forward navigation from an up action. The watchlist movies screen is the worst case. Every call site should read plainly and use one consistent name per operation across the app, and behaviour must not change, so these screens are easier to maintain and review.

Right now the watchlist movies fragment reaches its navigation controller in two ways. It calls NavigationHelper.fromView(view) for button clicks and NavigationHelper.fromActivity((DashboardActivity) context) when it only has the hosting activity. On the result it calls either o() or l(destination, bundle, navOptions). The back button ends in o(). The profile, chat, notification, edit, member count, add media, manage members and suggestion actions all go through l(...). Nothing at the call site says that one of these goes up and the other navigates to a destination, so each reader has to work it out again. The fragment also gates its OTT services, languages, genres and reels requests on NetworkUtils.isConnected, and it reports errors and results through SnackbarHelper.show.

The names disagree across fragments too, not just inside this one. BuildReviewFragment, ShareListFragment and UsersListFragment use forView, forActivity, fromView and fromActivity for the same lookup, and some of them already call navigate on the result while this file still uses l. That drift is the real problem. The same operation has several spellings, so searching for every place that navigates to, say, nav_add_media misses some of them.

I'm settling on one name per operation. NavigationHelper.findNavController takes either a View or an activity, navigateUp replaces o, and navigate replaces l. NetworkUtils.isNetworkAvailable replaces isConnected, and SnackbarHelper.showSnackbar replaces show. I considered keeping the old names and adding aliases next to them. That would leave two spellings in place, which is what I'm trying to remove. Overloading findNavController on View and on activity matches how the call sites already split. The existing casts to DashboardActivity stay, and they pick the activity overload, so no call site needs a different argument.

This is a rename, so every argument stays exactly as it is. That covers the destination ids, the bundles with watchlist_id, for, role, watchlist_name and is_public, the NavOptions built with the slide animations, and the snackbar texts like "something went wrong" and the deleted or left watchlist messages. The network branches keep their structure. When the network check fails in the reels fetch, it still shows the check_internet_connection string instead of calling getReels. The multi-line add media call keeps its split across two lines. The status-driven branch that calls onBackPressed after a delete or leave does not touch the helpers beyond the snackbar, so it stays as it is.

Other files have to move in the same change, or the build breaks wherever the old names are still referenced. BuildReviewFragment, ShareListFragment and UsersListFragment get the same treatment, and there are probably more callers. I still need to search the whole project for each old helper name and make sure the helper classes define the new names, including both overloads of findNavController. If any callers outside these fragments rely on the old names, they need updating too. Otherwise the old methods have to stay as thin delegates for a while.

For tests, compilation is the main guard, since a missed call site won't build. Beyond that, a test should check that the back button still pops to the previous destination and does not navigate forward. Each click still has to reach its destination id with the same bundle keys. The filter and reels requests should still be skipped, with the internet-connection snackbar shown, when the network is unavailable. The 400, 404, 101 and 500 error codes should still produce the same snackbar messages as before.